The registration screen has misspelled identifiers. The public constant for notification frequency is spelled "FREQUENCIA", mixing English and Spanish. Several local variables in the sign-up request say "Incription" instead of "Inscription". These typos make the code harder to search and read, and they invite more misspellings. Fix the spelling without changing behavior. The stored preference key and the request parameters must stay exactly as they are.

RegistrarseActivity exposes a public static final String constant, TAG_FREQUENCIA_DE_NOTIFICACIONES_REGISTRO. Its value is "notifiacionpreferenciasfrecuencia". In the network branch of the registration flow, the locals myIncriptionEmail, myIncriptionPassword and myIncriptionCP are read from the input fields and passed into RequestParams. The name local, myInscriptionName, is already spelled correctly. I want every identifier to use the correct spelling: "FRECUENCIA" for the constant and "Inscription" for the locals. I am renaming the identifiers only. The string value "notifiacionpreferenciasfrecuencia" is itself misspelled, but it probably serves as a persisted preference key. Changing it would orphan settings that users already have saved, so it stays as it is. The request keys "email", "nombre", "password" and "cp" also stay the same, because the server depends on them.

The locals are scoped to this block, so renaming them is self-contained. The constant is public, though, so other classes may reference the old name. Before I rename it, I need to search the project for TAG_FREQUENCIA_DE_NOTIFICACIONES_REGISTRO and update every caller, or the build breaks. I am not keeping a deprecated alias, because that would preserve the typo. This is a pure rename, so a test only needs to confirm the constant's value is unchanged and that the registration request still sends the same keys and values.